When sending a report from the signalize screen fails, whether the connection drops or the server answers "failed", the screen stays locked. The spinner keeps showing and the description field, reason list and send button remain disabled, so the user cannot try again without leaving. After a failure, the error should still be shown, and the spinner should go away and the inputs come back so the report can be resent.

Today the string-based onFailure only shows a toast, and the "failed" branch of the success handler does the same. Before the request goes out, the screen probably hides nothing and disables everything: progressBar is visible, and descriptionField, motifList and signalizeButton are disabled. A watcher thread also runs, tracked through watchRunning and responseReceived. None of that is undone on failure. So in the failure path I interrupt the thread, clear watchRunning, set responseReceived so the watcher doesn't act later, hide the spinner, and re-enable the three inputs before the toast. The "failed" message gets the same restore, but without touching the thread. The comment there needs updating to say that "failed" also gives the inputs back.

The client has several onFailure overloads, and a JSON error body or a parse failure may arrive through the JSONObject variant, which the string handler would then never see. I'll override that variant and forward it to the string one, converting a null errorResponse to null so a plain connection failure doesn't crash. Other overloads, such as the JSONArray one, may still need a look. Other message values stay a no-op, as documented. The test should point the signalize URL at an unreachable local port, pick a reason, press send, wait until the button is enabled again, then assert that the list and description are enabled and the loading view is INVISIBLE.